The playback list screen's date filter opens a calendar, but nothing checks that days which actually have recordings on the camera stand out, or that picking such a day loads its recordings onto the timeline ruler. I want that flow covered so a regression in the calendar's highlighting or its day-selection wiring gets caught.

The existing local playback tests drive the fake camera through `cam.addRecord` and check recording and toasts. The calendar opened from `tv_filter_date` is not exercised yet. I plan to seed one record from yesterday, an hour past midnight, using `today - 86400_000L + 3600_000L`. Then I click the filter, take the latest dialog from `ShadowDialog`, and find the day cells by their text. Yesterday's cell should be drawn in `Color.BLUE` and the day before should not be. After clicking yesterday, the `RulerView` with id `my_timebar_view` should hold exactly one slot in `getVedioTimeSlot()`.

Matching cells by their number is fragile near the start of the month. Two days back may fall in the previous month, and the same number may appear twice in the grid. So I guard with `Assume.assumeTrue(day > 2)` instead of navigating months, which keeps the test simple. Comparing against blue exactly ties the test to the current highlight colour. That is acceptable for now, but it is probably worth checking how the adapter sets it.